On the home screen, meal options in the food-log popup that were turned off when the screen was built do not work after the user turns them back on. Once toggled back on, such an option appears in the popup, but tapping it does nothing. The user should be able to tap any enabled meal option, such as lunch, and reach its log screen, whatever the option's state was when the home screen first built the popup.

In HomeActivity, the helper that sets up each meal option in the food-log popup sets a click listener only inside the branch where the preference is on. There the option becomes VISIBLE and, if clickListener is set, tapping it launches LogLandingActivity for its meal type and hides the popup. An option that is off at setup becomes GONE and gets no listener. The comment in setUpFoodLogOptionsClickListeners says so: meal options get a listener only if they are visible when the popup is first built. Later the popup shows and hides options again according to the preferences, probably in updateOptions, which still needs a look, but nothing there attaches the missing listener. An option turned on afterwards is shown but cannot be tapped. I will attach the listener whenever clickListener is true, outside the visibility branch, so a hidden option can be tapped once it is shown, and I will fix both comments to match. Adding the listener when the option is shown would also work, but it would put click wiring in two places.

The test case that pins this down must start a fresh HomeActivity while lunch and water are off, turn them on through FoodLogOptionsActivity, then open the popup and tap lunch. It asserts that the started intent carries MEAL_TYPE_LUNCH under CHOSEN_MEAL_TYPE, and that the water option in the latest popup window is visible. The existing check, which reopens the popup on the old activity and looks only at visibility, cannot catch the missing listener.